The product detail screen's binding class types its product image as a custom aspect-ratio image view. The layout it binds to needs a plain image view in that slot, so the binding's field and constructor no longer match. The base binding should expose the product image as a standard image view. Its other fields and its constructor order should stay the same, so that the concrete binding and the code using it compile and inflate without a class cast at runtime. Several other bindings in the package are also being filled out with the views their layouts define.

Right now ProductDetailBaseBinding declares productImage as a com.norsazo.AspectRatioImageView. It takes that same type as the seventh constructor argument, after root and the four MaterialButtons. The concrete ProductDetailBaseBindingImpl that comes with this work casts bindings[5] to ImageView and passes it in that position. If the base keeps the custom type, the constructor call won't compile, because an ImageView isn't an AspectRatioImageView. A plain ImageView from the layout could also never be cast to the custom type. So the base's declared type has to match what the layout inflates.

The fix is small. I change the field and the constructor parameter to android.widget.ImageView, import it, and drop the AspectRatioImageView import since nothing else here uses it. I considered keeping the custom view and changing the Impl's cast instead. That would only be right if the layout actually kept the aspect-ratio view, and the Impl is being written against ImageView, so the base should follow. ImageView is the more general type, so anything that only used ImageView methods on productImage keeps working. Callers that used aspect-ratio-specific API through productImage will break, and I still need to check the fragment code that reads this binding. The parameter order and every other field stay as they are, so the positions in the Impl line up unchanged.

This belongs with the other binding classes being filled out here, such as the pack size, colour holder and colour wall items. Each one gains fields that match its layout's views. A good check is that inflating the product detail layout produces a non-null productImage of type ImageView, and that toolbarInclude is wired as a contained binding without a ClassCastException.